The `setViewSize` helper in `AisleGoodsShowItemAdapter` is hard to read. It sets layout widths and heights with bare values like `(int) (-1)` and `(int) (-2)`. It wraps plain integer margins in casts that do nothing, and it casts float text-size results to float. A reader has to remember what -1 and -2 mean to layout params, or guess that the casts are noise. I want the method to say plainly which widths and heights fill the parent and which wrap content, and to drop the pointless casts. Every size, margin and text size on screen must stay exactly as it is now.

`setViewSize` adjusts four views of a row. The item layout and the aisle-number text use `LinearLayout.LayoutParams`. The price text and the goods image use `RelativeLayout.LayoutParams`. Every width and height is written as `(int) (-1)`, except the price height, which is `(int) (-2)`. Margins are `(int) (5)` or `(int) (0)`/`(int) (6)`. The text sizes are `(float) (height / 12.0F)` and `(float) (height / 8.0F)`. To layout params, -1 means match parent and -2 means wrap content, but the code never says so. The casts on integer literals, and on an expression that is already float because of the `F` divisor, add clutter and nothing else.

I'll use the framework's own `MATCH_PARENT` and `WRAP_CONTENT` constants. For each view I'll take them from the same params class the view is cast to, so the code reads consistently with its cast. Those constants are exactly -1 and -2, so the values handed to the layout system don't change. I'm not pulling the repeated margins or sizes into shared constants of my own. That would add new names for something the framework already names, and it would make the cleanup bigger than its purpose.

For the text sizes, dividing `height` by a float literal already gives float division. That holds for any numeric type of `height` except double, so removing the outer `(float)` keeps the same result. A height of 240 still gives 20 for the price and 30 for the aisle number, as the comment states. `setTextSize(float)` keeps its default unit. Margins stay at 5 on all sides for the item and aisle number, and at 0/6/0/6 for the price.

This is a pure readability change, so no behaviour should move. A useful check is to bind an item and assert a few things. Both layouts and the image should report width and height -1, while the price should report width -1 and height -2. The margins should be as listed above. The text sizes should equal `height / 12` and `height / 8` for a known height. Similar redundant casts elsewhere, such as in `ModbusRTUCrc16Util` and the row height passed from `PaymentFragment`, are probably worth tidying in the same spirit.